Request tags for IndexHttpClient calls are scattered through the code as bare numbers like 1542, 1543 and 1544. Each caller and each response handler must agree on them by hand. Replace them with named values on IndexHttpClient so the code shows what each request is, and so callers can't drift apart.

Today each getData call passes a literal tag along with IndexHttpClient.class. In BloodPressureActivity that is 1544 for getItemType and 1543 for getDate. The same numbers show up elsewhere: in GraphWork, DetectingGridActivity, BloodPressureListWork and DataEnterWork, and in the dataLoadDone branches of StepService, which compare path.getRequestTag() against 1544, 1590 and 1542. Nothing ties a number to the request it stands for. A typo in one place would quietly send a response down the wrong branch.

I'll define named int constants on IndexHttpClient, one per request: item type, get date, daily date, update data, delete data and recent data. Each keeps its current value. I'll then switch every caller and comparison over in the same pass. Keeping the values unchanged matters, because any caller I miss, or anything that persists or logs tags, keeps working. I prefer constants next to the client rather than an enum because getRequestTag() is compared as an int. After the change, a search for the old literals should turn up nothing, and each screen should still route its response to the same handler.